Each time real-time capture restarts in the vision control panel, another motion sensor is joined to the robot. Servo commands can then keep reaching the serial port after capture stops. The robot should have one "motionsensor", and it should go quiet once capture stops.

Today `startRTCapture` builds a fresh `PMotionCalculator` on every start and adds it to `nns.getSensors()`. A stop followed by a start therefore leaves the old calculator in the robot's sensor list. If there is no robot, it also still wraps a `Translator` around a null `nns`. Each calculator has its own `run()` loop, which polls every 50 ms and probably reports its last motion again even without new frames. That would explain moves that keep flowing after "Stop Real Time Capture". I'll keep one calculator as a field and build it lazily at the first start. I register it with the robot only then, and give it a null listener when `nns` is null. I prefer this to removing and re-adding the sensor on stop and start, because the robot scripts keep one stable "motionsensor". Whether `PMotionCalculator` copes with a null listener still needs a look.

This alone doesn't stop a reused calculator from re-reporting a stale frame. So the calculator should work only on frames that `setData` has brought since its last pass. `MNS.setMotState` should also drop states while earlier commands are still queued, so moves don't pile up. The test should check that finding motion moves servo 2 or 3 off centre. After stopping, the bytes on `/dev/ttyS0` should stay unchanged for a while.